Drinking a honey bottle ignores the medicine-delay game rule the wrong way round. With MEDICINE_APPLY_DELAY on, the antibiotic cure lands instantly, and with it off the delayed path runs instead. The rule should mean what it says, so servers get the medicine timing they chose.

In the honey-bottle procedure, the immediate branch gives the entity ANTIBIOTIC_CURE for 400 ticks when MEDICINE_APPLY_DELAY is true. Otherwise it falls to the else branch, which checks for the MEDICINE_DELAY effect. The comment above says the same, so both encode the inverted meaning. The immediate cure belongs to the case where the delay rule is off, and the MEDICINE_DELAY path probably belongs to the case where it is on. I negate the game-rule check (`== false`) and fix the comment. I don't swap the two branch bodies, because that would move more code for the same result and the else-if chain would read less directly.

The immediate branch still leaves MEDICINE_DELAY and MD_ACT alone. It still applies only server-side to LivingEntity. Other medicine procedures may share this inverted check, and they still need a look. A test should drink a honey bottle with the rule false and expect a 400-tick ANTIBIOTIC_CURE at once. With the rule true, it should expect no immediate cure.